The base activity's override hooks and the file cache's methods have vague names. "handlerCreate", "initContentView", "customOnClick", "openFile" and "saveFile" do not say what they do, because the cache stores and loads whole objects, not files. Every screen uses these names, so new code is hard to read. The hooks and cache calls should get names that state their purpose, with no change in behaviour on any screen, including the brand list.

Each activity overrides three hooks. initContentView inflates and returns the layout. handlerCreate wires up views and starts loading. customOnClick is often empty. The cache calls go through DataFileCache: openFile(TAG) returns a cached object or null, and saveFile(TAG, obj) stores a list or response. I'm renaming the hooks to createView, initData and handleClick, and the cache methods to loadObject and saveObject. That means every subclass and call site has to follow in the same change, or the @Override annotations stop compiling.

The awkward spot is AllBrandActivity. It already has a private no-arg initData() that reads the cache and sends the request. That clashes with the new public hook of the same signature, so I'm renaming the private one to initPageData. Other screens have initData(List<Item>) or initData(HomeGsonResult, boolean). Those are overloads with different parameters and can stay, though a second look is worthwhile. In MallActivity the receiver field also becomes newMessageReceiver, probably declared higher up, and that needs checking. Manual checks should confirm that each screen still shows cached data first and then refreshes, and that AllBrandActivity still saves the list before sortData adds its ☆ copies.